In the helpers that open episode and series details, the cache parameters are called `cacheForEp` and `cacheForS`. These names are terse abbreviations and hard to read next to the rest of the file. They should get clear, descriptive names so the code is easier to follow. Behaviour must not change.

`openEpisodeDetails` takes a nullable `MetadataCacheEntity` named `cacheForEp`. It clears `contextEpisode` and sets `detailsEpisode` only when `metadataMode.enrich` is on and that cache is non-null. `showDetailsFor` takes `cacheForS`. It calls `setContextSeries(contextSeries, null)` and `setDetailsSeries(detailsSeries, s)` only when the cache is non-null. The abbreviated suffixes "Ep" and "S" say little, so I'll rename them to `episodeCache` and `seriesCache`. Those names state what the value is rather than how it was looked up. The comments above each check already describe the behaviour in plain words and need no edits.

This is a pure rename. The conditions, the null checks and the assignments stay exactly as they are. Both functions are private, and the rename touches only the parameter names inside them. Callers pass the cache by position, probably, so they need no change. I'll still check for any named-argument call sites, because those would break. No new test is needed. Existing tests covering details opening, including that nothing changes when the cache is null, should still pass untouched.